The zip field in the address edit screen no longer fits the shared input component it wraps. It passes its value callback and number-only visual transformation in ways the component does not accept. The field needs to compile against it again while still showing the number-only zip formatting.

ZipFieldView remembers a lambda keyed on index and onZipChange that forwards to onZipChange(index, it). It sets NumberOnlyZipVisualTransformation inside the copied input field style, next to the keyboard options and test tag. It hands the lambda over as onValueChange. The shared input component apparently now takes a top-level visualTransformation argument and names its value callback onValueChanged. So the transformation should move out of the style copy and become a direct argument, and the callback should be renamed. Its expected type is probably why the lambda parameter needs an explicit String type, which I'll give it rather than relying on inference from it.

The style copy otherwise stays the same. It still forces KeyboardType.Number, keeps the caller's other keyboard options and sets the test tag. The remember keys stay on index and onZipChange. The address renderer and edit screen are moving to Int-indexed callbacks and the newer picker API alongside this, so they need checking too.

A test should pin down three things. The field is still found under "address_number_only_zip_field_view". Input reaches onZipChange with the right index. Typed digits are displayed through the number-only transformation.